The state manager carries leftovers that do nothing useful: it forwards every configuration change to each stacked state although no state probably acts on it, and it keeps a logging guard in finishState. It should be trimmed to what the app actually relies on, so it is easier to read.

Today onConfigurationChange loops over mStack and calls onConfigurationChanged on each ActivityState. The base hook in ActivityState is empty, and probably no state overrides it, so the loop is dead weight. I'll remove the hook from ActivityState and leave onConfigurationChange as an empty method, with a short doc comment saying no state follows configuration changes. Because the activity may still call it, I'm keeping the method rather than deleting it. Any subclass that still overrides onConfigurationChanged with @Override will stop compiling, so I have to search for overrides and delete them. That is the other change this needs.

finishState also checks that the state is the top of mStack, logs a warning through Log with TAG, and returns if not. Dropping that check lets me drop the Log import and TAG too. Without the check, finishState on a state that is not on top would pop whatever is on top and pause and destroy the passed state instead. Before I remove it, I need to confirm that every caller only finishes the top state. A test should pin down that finishing the top state pops it, pauses it only when mIsResumed, and destroys it. It should also cover that finishing the last state still ends the activity.